A civil servant on the outside-persons list can be opened and saved with no edits. When that happens, his bank name and budget unit must not be dropped. They came back from the passenger search, so an untouched save should send the same values back as an update. Nothing guards this today, and these fields come from government purchase data and are easy to lose on the way from list to edit screen to save request. I want a regression check that covers the whole round trip.

The passenger search reply for an outside person carries the civil-servant flag `gwy`, the account `gwyh`, the bank name `gwyhmc` and the budget unit `gpzq_ysdwmc`. The edit screen, `RegularPassengerEditActivity`, is opened from the row's arrow. Its save builds a `COMM_B2G_frequentPassengerAddOrModify` request. On an unchanged save, that request should mark itself as an update (`<xglx>U</xglx>`) and still contain `<khyhmc>` and `<ysdw>` with the original values. Each hop can lose a field: the list parsing, the intent extras and the form binding. So the check belongs at the end of the whole path, not in one unit, and I am adding it as a test only.

The test follows the flow a user takes. `FakeBackend` answers the search with one person, 王五, and the save with `sts` 0. I open `CommonInfoActivity` through `SignedIn`, switch to the "外部人员" tab and wait until 王五 appears in `conInfoOutFragment`. To reach the arrow I climb from the name's view until a parent holds `R.id.lxr_arrowss`. Searching the whole fragment by id could hit another row's arrow, so climbing from the name is the better choice. I build the edit activity from the intent that `info` started, click "保存" and wait for it to finish. That wait matters because the save call is probably asynchronous.

The assertion reads the `data` of the last save call. It checks for the update marker, the bank name 中国银行 and the budget unit 市财政局, and it prints the sent payload if the check fails. I leave the account number out of the assertion. The concern is the bank name and budget unit, and a narrower check stays less brittle if the request format around other fields changes.